The forward `encode` override in `RpcBlockTableColumnListFillRequestCompanionAdapter`, like those in many sibling adapters, takes an okhttp `ConnectionPool` in place of Wire's protobuf writer. That signature doesn't match Wire's `ProtoAdapter`, so the adapters can't encode messages correctly. They should use the proper writer type.

Right now this adapter imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value: RpcBlockTableColumnListFillRequest)`. The body passes that writer to calls such as `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.contextId)`, which expect Wire's forward `ProtoWriter`. A connection pool has nothing to do with protobuf output. The override doesn't line up with the abstract `encode` that `ProtoAdapter` declares, and the calls inside it don't fit either. The reverse overload already takes `ReverseProtoWriter`, so only the forward one is wrong.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays as it is, because `encodeWithTag` and `writeBytes` already work with `ProtoWriter`. I could instead make the method non-overriding or drop it, but the abstract method needs an implementation, so retyping is the right choice. The same mistake appears across many adapters. Some of them name the parameter `pool` and some `writer`, and each needs the same edit. The parameter names can stay as they are.

A test should encode a request with and without a `contextId` through the forward writer. It should check that tag 1 is skipped when `contextId` is empty, and that the forward bytes match what the reverse path produces.